Animator has six accessors for frame size that all return the same thing: getFrameWidth, frameWidth and width just return getWidth(), and getFrameHeight, frameHeight and height just return getHeight(). Callers use different ones at random, so code that measures sprites reads inconsistently, and anyone reading it has to check whether the names mean different things. Please give Animator one way to ask for the current frame's width and height, and make every place that sizes, positions or draws an object use it. Spawn positions and drawing must stay exactly as they are.

At the moment, Animator computes the current frame's size in getWidth() and getHeight(). Each returns the size of frames[currentAnimation][currentFrame], or 0 when currentAnimation is not below frames.length. On top of these sit six one-line wrappers that only forward to them. In ObjectSpawner, getFrameHeight() sets the starting y for the rising object, the directional object, the door, the gate and the area patroller. The door also copies getFrameWidth() and getFrameHeight() into frameWidth and frameHeight after its first animator.update(). Other classes use the short forms frameWidth() and frameHeight() in their render methods.

None of these names does anything the others don't. The cost is only in reading: a maintainer looking at `getFrameHeight() * 45 / 100` in one place and `frameHeight() / 2` in another has to confirm they are the same call. I want one name. I'll keep getWidth() and getHeight() because they hold the actual logic and the wrappers all point at them. Keeping getFrameWidth/getFrameHeight and deleting the others would also work, but it leaves a pointless forwarding layer. Marking the aliases deprecated and leaving them in place keeps the mixed usage alive longer for no benefit. Removing the aliases also turns any caller I miss into a compile error, which is the check I want.

Behaviour should not change anywhere, and I should confirm that rather than assume it. The wrappers returned int, just like getWidth/getHeight, so integer division keeps the same rounding. getHeight() / 2 truncates the same way getFrameHeight() / 2 did, and getHeight() * 45 / 100 still multiplies before dividing in int arithmetic. The gate's division by 2.46f still promotes to float. The comments' worked examples should still hold: a 20-tall directional frame gives pixelY + 2, a 40-tall door frame gives pixelY - 6, and a 50-tall gate frame lifts by about 20.3. The door's copied size is still read after update(), so it still reflects the frame after the first advance.

One edge case stays as it is. If an object is measured before any animation has been added, or with currentAnimation out of range, getHeight() returns 0 just as the wrapper did. The rising object would then start at exactly Game.screenHeight + cameraY, and the area patroller at pixelY. I'm not changing that in this pass. Since ObjectSpawner calls addAnimation before measuring in each of these spawns, it probably doesn't arise here.

Beyond ObjectSpawner, every caller of the six names has to move over. That includes FloatingPickup, PatrolEnemy, KeyPickup, Projectile, Kango, MovingEnemy and FireBall, along with any other classes that use them. Each of these becomes a straight name swap in its render or position code. I still need to search the whole project for width() and height() in particular, because those short names could also belong to unrelated types, and I must only change calls on an Animator. Any reflective or string-based lookup of these method names would also need a look, though I don't expect one.

For testing, the main check is that the project compiles with the aliases gone. A useful unit test would set up an Animator with a frame of known size and assert that the spawned positions match the documented examples. The directional object should land at pixelY + 2 for a 20-tall frame, the door at pixelY - 6 for a 40-tall frame, and the door's frameWidth and frameHeight should equal the frame dimensions after update(). A rendering check on one centred sprite, such as FloatingPickup, would confirm the draw offset of half the frame size is unchanged.